The view binding classes and view controllers that look up child views by id cast every result of ViewBindings.findChildViewById to the field's concrete type, such as LinearLayout, AppCompatTextView or RecyclerView. The helper already returns the type the caller asks for, so these casts only add noise. Linters and IDE inspections also flag them as redundant. Please remove the redundant casts from the binding code, starting with the booked-jobs binding and the other bindings and controllers that follow the same pattern. Lookups, null checks and missing-view reporting should behave exactly as they do now.

In the booked-jobs binding, the bind method walks a labeled missingId block. It sets id to each required child's resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: LinearLayout for contentLayout, AppCompatTextView for the notice text views, AppCompatImageView, ConstraintLayout, ProgressBar, RecyclerView, WarningView and AppCompatSpinner. If any result is null, it breaks out so that the code after the block can report the id that was missing. The helper is probably a generic method whose type parameter is inferred from the assignment target. If so, every explicit cast here repeats what inference already gives. The casts are redundant, not wrong, and that is why inspections complain about them.

The fix is to drop the cast wherever the result goes straight into a typed local, and leave the rest of the flow alone. That means the id assignments, the null checks and the break missingId exits stay as they are. I keep the cast on rootView to SwipeRefreshLayout. That is a plain downcast of a View parameter, not a helper result, so it is still needed. The same rule applies to other files. In PayrollBilledJobsViewController, loadingView is stored as a plain View and then cast separately to ProgressBar. I keep both the View-typed lookup and that later cast, and only remove the casts on the direct typed lookups around it. The nested-if controllers, PayrollsUpcomingViewController and the others, get the same treatment. Their comments say id always holds the latest lookup, and that stays true because the assignments don't change.

One edge case: with inference, a wrong type would still throw ClassCastException at the assignment, just as the explicit cast does now. Runtime behavior for a mismatched layout therefore stays the same. I should still confirm the helper really is declared generic with a View bound in this project. If it returned View, removing the casts would not compile, so that check comes first. I also need to find every other binding and controller with the same pattern and apply the change consistently. Mixing styles would leave the inspection warnings behind in some places.

For testing, the key point is that binding still succeeds when all required views exist, and fields end up holding the right view instances. When a required child is absent, the exception should still name the first missing id in lookup order. For the booked-jobs binding, that means confirming contentLayout is checked before noticeDescriptionTextView, and so on through to workingYearsSpinner. Beyond that, a successful compile across all touched files is the main guard.